The share-to-board sheet's layout code picks its alignments through opaque static fields on `mk4` (`mk4.P`, `mk4.M`), which say nothing about which alignment they are. That makes the column and row setup hard to read and hard to check against the intended design. Name the alignments in this file after the standard Compose `Alignment` values (start for the columns, top for the board chip row), matching how other screens are being cleaned up. Layout and behaviour must stay exactly the same; this is a readability change only.

Today the sheet builds its column measure policies with `ci2.a(spacing, mk4.P, ...)`. This happens in two places: the main column with 8dp spacing, and the later column with 12dp spacing inside the skip check. The horizontally scrolling row of board chips builds its policy with `odb.a(..., mk4.M, ...)`. A reader has to know what `mk4.P` and `mk4.M` hold to understand the layout. Their types suggest a horizontal alignment for the column and a vertical one for the row. The same cleanup in the other screens maps `mk4.P` to `Alignment.Companion.getStart()`, `mk4.M` to `getTop()`, `mk4.N` to `getCenterVertically()` and `mk4.Q` to `getCenterHorizontally()`. I follow that mapping.

I swap each field reference for the named `Alignment.Companion` getter and add the `androidx.compose.ui.Alignment` import. I leave the arrangements, the `$changed` flag value 6 and the composer calls alone. I don't redefine or wrap `mk4`, because reading the standard name at the call site is the whole point. An extra helper would just add another layer of indirection.

The main risk is a type mismatch. The local `startAlignment` is declared as `ng1`, and `getStart()` has to be assignable to it. That still needs a look when compiling, and the declared type may need to widen. The same applies to the argument types that `ci2.a` and `odb.a` expect. I also need to confirm that `getStart()` and `getTop()` return the same instances as `mk4.P` and `mk4.M`; if they didn't, alignment would shift. A screenshot or layout test of the sheet, with one board and with several, should pin down that the chip row stays top-aligned and the columns stay start-aligned. Other `mk4` uses in this file probably deserve the same treatment later.